Several module tests open their activity by repeating the same setup word for word: start the test backend, configure login info under a per-suite name, fetch the configuration, wait for the module to appear, build a throwaway home Activity, and pass the result through pairModuleIntent. The calendar feed test is one of them, alongside the Things, CCB and podcast suites. The copies already differ, since the Things suite adds module id and name extras that the others lack, and every suite has to carry setup imports it does not otherwise use. Opening a module by its id should be a one-line call that behaves the same way in every suite.

Right now CalendarFeedActivityTest.open builds the intent for module 64 itself. It starts the backend with Host.startBackend, gets the ConfigurationManager for the application, configures login info as "feeds-test", fetches the configuration, and asserts through Host.waitFor that getSingleModule("64") is no longer null. Then it builds a bare Activity with Robolectric as the home screen and calls AppSupport.pairModuleIntent. After that it optionally puts CONFIG_RAW_URL on the intent to swap in a feed. PodcastActivityTest does the same thing inline for module 61, and CCBModulesTest and ThingsModuleTest have their own copies. The Things copy also adds MODULE_ID_KEY and MODULE_NAME_KEY, so the suites no longer agree on what intent the app really produces.

I want one shared helper, ModuleIntent.of(moduleId), in com.renbera.general, that every suite calls. Each suite then gets its module's intent the same way, and open shrinks to that call plus the feed override. I could instead keep a private helper in each test class, but then the drift stays. I could also put the helper in the host package next to Host. I am putting it in com.renbera.general, probably because it needs package-level access to AppSupport or the module keys. The helper's body is in another file, so I still need to check that it starts the backend and waits for the configuration the same way the old code did. I also need to check which login name it uses now that "feeds-test", "ccb-test" and "things-test" each had their own.

The helper declares throws Exception. Because of that, open and both calendar tests, showsTheEventsAsListAndMonthAndOpensTheOneTapped and anUnreachableFeedShowsNoEvents, now declare it too. The imports for Activity, Application, ConfigurationManager, AppSupport, Robolectric and RuntimeEnvironment are no longer used and can go.

The existing tests are what should hold the behaviour in place. The list and month views should still show the events under the "Calendar" title. An intent that carries the missing feed URL should still show no events once the dialog closes. That second test matters most, because it proves that extras put on the returned intent still reach the activity.